LevelTransferCodeSync is still built against the generic SyncRunner and reaches its DAO's database through the `db` field. It should be driven by the user-list sync runner, like its sibling entity syncs (GroupSync, LevelSync, SaleSync and others), and reach the database through the DAO's current field. Its batched write and commit behaviour should stay exactly as it is.

LevelTransferCodeSync's constructor takes a SyncRunner, passes `parent.state` to EntitySync and sets requestCode to 2045. When it writes fetched rows, it opens a transaction through `dao.db.getDatabase()`. It commits and reopens every 1000 writes, commits the remainder at the end, and in finally ends the transaction and closes the insert and update statements. The sibling syncs are moving to a UserListSyncRunner parent and to the DAO field `database`. If this class stays on `db`, it probably stops compiling once the DAO's field is renamed. I will change the constructor's parameter type and each `dao.db` reference to `dao.database`, and leave everything else alone. I am not keeping the SyncRunner parameter, because the sibling syncs all switch to the user-list runner and this one should match them.

The transaction logic stays identical, including the modulo-1000 check, the final setTransactionSuccessful, and the cleanup in finally. Any code that constructs LevelTransferCodeSync still needs a look, to confirm it passes a UserListSyncRunner and that that runner exposes `state`. A test should construct the sync from that runner and check the state is handed through. It should also pin the batching: for 2300 rows, two commits inside the loop and one for the last 300, with the statements closed even when an exception is thrown.